The insurance policy settings screen's view model does not build against the shared UI models it uses. The settings blocks, setting rows, error dialog and screen state are all filled in with argument and field names those types do not have, so the feature module fails to compile. The screen needs to work again. It should show one block with the call-the-insurer action and one block with the policy terms, plus a row for each insured person. A missing policy should show an error dialog that closes the screen when dismissed.

Right now `InsuranceSettingsViewModel` builds two `SettingsBlockUiModel`s, operations and info. It passes them `count` and `blocks`. Its `SettingItemUIModel` rows use `subText` for the value and `action` for the click handler. `sendDialogError` builds `DialogData` with `hint` and `action`. The state update copies into a `settings` field. None of these names match the real model signatures: a block takes `title` and `settings`, a row takes `info` and `itemClick`, the dialog takes `message` and `negativeButtonAction`, and the UI state holds the list as `blocks`. That mismatch is the whole problem. The logic is fine and the names are wrong.

I will rename the arguments to the real parameter names and leave the content alone. The operations block still holds exactly one item, the call row, and its click still sends `InsuranceEvents.Dial(phoneNumber)`. The info block still lists contract number, term, begin date, end date and insurance sum in that order. After those come one row per insured person, numbered from `index + 1`, with the FIO and birth date joined by a newline. An empty insured list adds nothing after the sum. On the error path, the dialog's negative button is what calls `exit()`, and the event is still sent with the flag set to true. I do not want to add adapters or aliases on the model side to accept the old names. The models are shared, and the view model is the one that is out of step.

I am also making the class `internal`. It lives inside the feature module and is only reached through the module's own fragment and view-model factory. It probably also exposes module-internal types, such as the navigation dependency or the UI state, which a public class could not expose. The settings fragment keeps it in a private property, so that stays fine. I still need to check the DI binding and the factory map, since they refer to the class by type.

A Robolectric test should pin the behaviour down. It should build a detail with two insured persons and destructure `uiState.value.blocks` into operations and info. It should assert that info has five terms plus two person rows. Then it should invoke the single operations item's `itemClick` with that item and check that the event is `Dial` with the phone number. A second test should call `init(null)` and assert two things: the emitted event is a `Dialog` with `backAfterCancel` set, and `blocks` stays empty. The navigation dependency can be a no-op proxy, so the test needs no navigation graph.